In this custom navigation-style bar, the right-hand button image shows up in the container's top-left corner instead of on the right. It should sit at the container's right edge, centred vertically, keeping its 24dp size and 24dp side margins, so the bar looks as intended.

Right now rightImageView gets a plain MarginLayoutParams of 24dp by 24dp with 24dp left and right margins. The existing comment says plain MarginLayoutParams carry no RelativeLayout rules, so the image sits at the container's top-left. Plain MarginLayoutParams can hold no RelativeLayout rules, so the image defaults to the top-left. That is the bug. I am replacing it with RelativeLayout.LayoutParams of the same 24dp size and adding ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The setMargins call stays as it is, because RelativeLayout.LayoutParams extends MarginLayoutParams. I could instead reposition the view manually, but using the parent's own params type is the natural fix.

I still need to check that the container rightImageView is added to really is a RelativeLayout. Otherwise the rules are ignored or the params get converted. I also need to check that the left image's params don't overlap it. A layout test should confirm the right image's right edge sits at the parent width minus 24dp, and that it is vertically centred.